When input has CRLF line endings and a CR lands at the very end of one read chunk while its LF begins the next, BoundedBufferedReader reports a spurious empty line. The result depends on where buffer boundaries happen to fall. A CRLF pair should always count as a single line break, however the input is chunked.

Right now the read loop splits each chunk from super.read(buf) on line breaks. It treats "\r\n" as one break only when both characters sit in the same chunk: the check `(i + 1) < size && buf[i + 1] == '\n'` advances i past the LF. If the CR is the last character of the chunk, the break is taken on the CR alone. The next chunk then opens with '\n', which is taken as its own break, and that yields an empty line. The existing comment even documents this as the behaviour.

I need state that survives across chunks: a boolean set when a CR is the final character of a chunk. On the next non-empty read, if the first character is '\n', I start scanning at index 1, which also moves p1 so the line start excludes it. The flag is cleared on any non-empty read. A zero-length read keeps it pending. Peeking ahead by one character isn't practical against a plain buffered read, so carrying the flag forward is simpler. A test should feed input through a reader that returns the CR and LF in separate reads and assert that no empty line appears. It should also check that a lone CR at a chunk end followed by text still splits correctly.